Several test classes each carry their own copy of the "grab a free local port" helper, and some write it out inline. The copies differ slightly in style. Tests that need a listener port should share one helper so the copies cannot drift apart.

Right now HttpConnectServiceTest has its own static freePort(). It opens a ServerSocket on port 0 with try-with-resources and returns the local port. TcpConnectSpService1Test has the same helper, but it closes the socket by hand. LongTcpTimeoutTest, TcpConnectCardTestSvrTest and ContentHfbxCodecTest inline the same few lines. ShortTcpConnectorTest already has a package-private freePort() in the try-with-resources form. I'll make that one public and document it as the single source. Every other test then static-imports it or calls ShortTcpConnectorTest.freePort(), and drops its ServerSocket import where it is now unused.

I could move the helper into a new test-utility class, but ShortTcpConnectorTest already holds the clean version, so exposing it there is the smallest change. The behaviour stays the same. The OS picks a port, and it is released before the listener binds it, so the small existing race remains. Other tests with their own copies probably exist and still need a look. Nothing new needs pinning down beyond the existing tests still compiling and passing.